The banner ad call used across our screens goes through a class with an unclear name, h_2, and method n, living in the e.f.e.t.f0 package. Nobody can tell from a call site what it does. We want banner loading to go through a clearly named loader that sits beside the other mediation helpers, so call sites read plainly and are easier to maintain.

In WeaponsActivity, once the network check passes and AdConfig2.applyAdConfig has run, the banner is loaded by calling h_2.n. The call passes the activity, linear_banner, a null shimmer, the weapon-list banner ad ID, its fallback ID, the ad network and a height of 50. The native ad goes through NativeAdLoader.showAdWithFallback, and the interstitials go through InterstitialAdManager, both from ads.mediation. The banner loader is the one helper still reached through an opaque name. I will route the banner through ads.mediation.BannerAdLoader.loadBanner instead. It takes the same seven arguments in the same order, so behaviour should not change. Only the import and the call name change, and the surrounding ad setup stays as it is.

Keeping the argument list identical lets every caller switch mechanically. That includes WeaponsFullActivity, VehicleFullActivity, ActivityGuideForFree, ScratchActivity, SpinActivity, ReferAndEarn and GuideTextActivity, along with the banner helper in AdMediationTest. The null versus shimmer-container argument stays as each site has it. The test should pin down that a GONE container passed through loadBanner ends up visible or hidden exactly as it did with h_2.n, for each network and for the fallback path. I still need to check whether anything else references h_2.